Function codes such as 630007 for the transfer query are written as bare numbers in each parser, in TranHandler, and in CSVParser. That makes them hard to read and easy to get out of step. The codes should come from one shared, named definition, with behaviour unchanged.

QueryTransfer builds its event with the literal 630007 in two places, once in build and once in regexMatchLine. Both must agree with whatever the rest of the pipeline expects for a transfer query. The same thing happens elsewhere: TranHandler branches on 620002, 620003 and others, and CSVParser has a long chain of numeric comparisons. A typo or a changed code in one spot would go unnoticed. Since the handler and CSVParser are moving to a shared TranCode class, this parser should use TranCode.TRANSFER_QUERY as well, rather than keeping a private constant of its own. A private constant would just make a second source of truth.

Values must not shift. TRANSFER_QUERY has to equal 630007 exactly, or query lines would be routed differently. Parsing logic stays untouched. A test should build events from sample values through both entry points and assert that the function code is still 630007.